The SPC attribute chart post-processor reads its settings with parameter keys typed out as string literals, such as "NDSSPCAttributeChartInfoLSL" plus the chart index. These names also have to match whatever the chart's info/settings side uses when it stores the values. Nothing ties the two together, so a typo or a rename on either side silently breaks the lookup. Several of the values are trimmed straight away, so a mismatched key fails with a null pointer error. The key names should come from one shared source, and the stored key strings must stay exactly as they are now.

Today the processing method builds twelve lookup keys by hand: the column indexes for sample id, sample size and NC size, then chart type, specifications, LSL, USL, target, sigma type, result type, original data and enable processing. Each one is a literal such as "NDSSPCAttributeChartInfoColumnIndexSampleId" with NDSIndex appended. The sample id, sample size, NC size, LSL, USL and target values are trimmed right after the lookup with no null check. So if a key drifts away from what the settings side stores, the lookup returns null and the trim throws. The other values are only compared later, and param12 is checked for null before it is compared with "No", so a missing enable flag leaves processing on.

The fix is to read every key from named fields on NDSSPCAttributeChartInfo and keep appending NDSIndex exactly as now. Other processors, including the variables chart, linear regression, metrics, group count, group sum and Bollinger band, move the same way, each to its own Info class. That keeps the modules consistent. I don't want a local constant block inside this class, because that just makes a second copy. The info class is probably the side that writes these values, so it should own the names.

The main risk is the string values themselves. Each field has to hold exactly the old literal, or saved preferences will stop resolving. One case needs care: the field I read for param11 is called includeOriginalData, but the stored key has to stay "NDSSPCAttributeChartInfoOriginalData". The short names lsl, usl and target must likewise still produce "…LSL", "…USL" and "…Target". I still need to check that every field exists on NDSSPCAttributeChartInfo with these values, including sigmaType, which the variables chart does not read. I also need to check whether the info class's own code builds the same keys from those fields.

A test should fill a Hashtable using the Info fields plus an index and confirm that the processor reads each value. It should also assert that the field values equal the old literal strings, so that existing saved settings keep loading. Finally, it should check that an enable-processing value of "No" stops further processing, and that a missing enable value does not.